The content models have moved to a new package in which a text row's position is expressed as a `TextAlignment`. `TextOnlyContent` still expects the old `TextPosition`, so the settings mapper can't build it from the new rows. It should take the new alignment type and expose its values as plain read-only properties.

Today `TextOnlyContent` keeps `textPosition` (a `TextPosition`) and `textThemeOverride` as private constructor vals. Outside code reads them through the hand-written `getTextPosition()` and `getTextThemeOverride()`. The mapper is switching from the `model.*` accessor methods to `qx.*` properties, such as `item.key` and `item.type`. The alignment it now gets is a `TextAlignment`, so I'm changing the constructor parameter to that type. I'm also making both fields public `val`s instead of keeping private fields behind explicit getters. In Kotlin a public `val textPosition` already produces a JVM `getTextPosition()`. Keeping the explicit functions would clash with it, so they have to go.

Kotlin callers that call the old getters need to switch to property access. Java callers probably keep compiling against the generated getters, though their `TextPosition` usage needs a look. The doc comment that describes the getters as the only read access will be stale and needs a look. `equals`/`hashCode` still cover all six constructor values. A test should check that two instances with equal `TextAlignment` and theme override compare and hash equal.